Some SMS e-service processes only have the application signed on the citizen's phone and never get a GO answer. The demo answer-SMS former fails for these because it expects a GO callback. Such processes should still send a reply SMS, in the request's language, saying the application is signed.

Right now `buildSmsTextResponse` in DemoSmsTextFormer reads `goCallback.getGoCallback()` and pulls the request number and status name from it. It builds the reply from that and sends it to the phone the request came from. The approvable msign flow signs the application on the phone and may need an answer SMS before any GO callback exists. In that case `goCallback` is null and the first dereference throws.

I'll add a null check at the top that returns a short fixed text: "Өтінімге қол қойылды" for Language.KZ and "Заявка подписана" otherwise. The phone number and operator data come from `smsProcessData.getOperatorData()`, the same source the existing branch uses. I'd rather handle the null here than make callers invent a dummy callback, which would carry no real status. The existing status-name path stays as it is. The msign processes integration test should check that the approvable msign process sends this answer SMS. The process wiring that passes a null callback probably needs a look too.